The push message model builds itself from an incoming Firebase RemoteMessage by calling short, unclear accessors such as b() and c(), which are not the documented API. It also types its user and device filter lists as PushFilter rather than the filter model type the rest of the code is moving to. Related classes have the same problem. The wanted outcome is that PushMessage reads every field through RemoteMessage's documented accessors and exposes filters as the shared filter model type. Every field and constructor argument should keep its current value, so behaviour stays the same but the code compiles and reads clearly.

Right now the PushMessage(RemoteMessage) constructor passes its arguments on to the main constructor. It reads messageId, messageType, externalId, expirationDate, timestamp, userFilters, deviceFilters, dataOnServer, data and customData from the map that remoteMessage.b() returns, and it takes the collapse key from remoteMessage.c(). From how they are used, b() is clearly the data payload map and c() the collapse key. The names say neither, and they do not match the accessors RemoteMessage documents. The listener service logs the same object through a(), d(), e() and f() in the same unclear style. NotificationData reads its fields through b() as well, and two toMap methods build an android.support.v4.f.a_2, which I read as the support library's ArrayMap.

My fix is to name things plainly. b() becomes getData(), c() becomes getCollapseKey(), and the call order into the delegated constructor stays exactly as it is. That keeps each positional argument mapped to the same field. I am not adding a helper that caches the data map. A local variable is not possible before this(...) anyway, and repeating getData() reads clearly enough.

The filter side also needs work. userFilters and deviceFilters, their getters and parseFilters all use hu.meldalio.push.filter.PushFilter. I am switching them to hu.meldalio.push.model.Filter so this class matches the model package. parseFilters keeps its shape. A null filterData still returns an empty list. A Map item is turned into a Filter through the Map constructor. An item that is already a Filter is kept as it is, and anything else is still skipped. I still need to check that Filter has a constructor that takes a Map, and that it is Serializable, because PushMessage implements Serializable and holds these lists. Any callers of getUserFilters() or getDeviceFilters() will need their types updated too, and I should look for them across the project.

Other code has to change with this. NotificationData's constructor moves to getData() in the same way. The listener service logs through getFrom(), getCollapseKey(), getMessageType(), getSentTime(), getData() and getNotification(), and it reads the token with getData().get("token"). The listener's confirmation check calls pushMessage.getMessageType() instead of getType(), so I need to make sure that getter exists on PushMessage with that name. EventRecord and NotificationData should build android.support.v4.util.ArrayMap.

For tests, I would build a RemoteMessage with a known data map and collapse key, construct a PushMessage from it, and check that every field lands where it did before. That includes messageId, messageType, externalId, the collapse key, the choice between data and customData, and the state "clean". Filter tests should pass in a JSON or list of maps and get back Filter instances. They should also cover a pre-built Filter passed through unchanged, a null input giving an empty list, and unrelated items being ignored.